The checkout navigation composable, like other composables that resolve Koin-scoped dependencies, builds its callback state through a project-local helper, StateFactoryKt.createStateWithKey. That layer hides which Compose runtime behaviour is in use. These call sites should rely on the standard Compose state API directly, so their meaning is clear and stays consistent across screens.

Right now CheckoutNavigationComposable opens replaceable group 414512006, takes the current Koin scope, and gets a State through StateFactoryKt.createStateWithKey(null, $composer, 0). It then opens group 855641119 and remembers a navigator factory that is re-resolved only when the scope changes. The helper's name says nothing about what it does. In context it plays the role of Compose's rememberUpdatedState, which keeps the latest value in remembered state across recompositions. So I'll call SnapshotStateKt.rememberUpdatedState with the same arguments and import androidx.compose.runtime.SnapshotStateKt. I'm not keeping a thin wrapper, because the project-specific name is exactly what obscures the behaviour.

The same substitution has to happen at every site that uses this pattern. Those are DeliveryAndPaymentScreenKt, ProfileReviewScreen, DeliveryAndPaymentComposable, MainInfoKt2, ContactInfoBlockKt, VisaMastercardRasterImageKt and VerificationScreenLambda. The sibling helpers createStateWithValue and createStateFromSource become collectAsState, with arguments unchanged. Group starts and ends must stay balanced. A test should show that the navigator factory survives recomposition and is rebuilt only when the scope changes.